In MsgScheduler, a failure while sending a command to the hardware or while awaiting its response can leave the "reading a packet" state set. Later packets are then handled as if a read were still in progress. Separately, the record of sent commands is updated without the lock that guards the queue. The scheduler should always clear the reading state and should keep the sent-command record consistent.

Right now the scheduler thread sets readingPacket to true under readLock. It then calls hardware.send(message) and awaitResponse(current), and only after those return does it take readLock again and set readingPacket back to false. If send or awaitResponse throws, the reset is skipped and the flag stays true. Whatever checks readingPacket probably then behaves as though a read never ended. I'll move the send and the await into a try block and put the reset under readLock into a finally block, so it runs whether the call returns or fails. The exception still propagates as before. Catching it here would hide the failure from whatever handles it higher up.

The sentCommands.put that follows is also done without any lock, but the map is probably read or changed by other threads under queueLock. I'll wrap the put in synchronized (queueLock). I still need to check that every other access to sentCommands takes that same lock.

A test should make send throw and then check that readingPacket is false afterwards. The same check should hold when awaitResponse throws.